On the legal-representative passport screen, three problems need fixing. If a passport number is already saved and the user types a new one, the save still sends the old stored number. When the chosen image's path has a dot before the file name (such as a dotted folder), or has no extension at all, the file suffix comes out wrong or the code crashes. And when previously saved data is loaded with a local image or no image, the loading dialog can stay on screen. The save should send the number the user actually sees, suffixes should come from the real extension, and the dialog should always close.

When saving, the request sets idNumber to passportCode whenever passportCode is non-empty, and to passportNumber only otherwise. passportCode looks like the full stored value, and the field probably shows a masked form of it. So once a number has been loaded, any edit the user makes is ignored and the old code is sent. I want to send passportCode only when the field still holds exactly CommonUtils.maskString(passportCode), meaning the user has not touched it. In every other case the typed passportNumber is what should go out. I'm assuming maskString produces the same text the field was filled with, which I still need to check where the field is populated.

For the suffix, the message handler takes substring(indexOf(".")) with no guard at all. A path with a dot in a directory name gives a bogus suffix, and a path with no dot makes indexOf return -1 and substring throw. The other picker branch already guards against a missing dot, but it also uses the first dot. In both places I'll switch to lastIndexOf. In the message handler I'll also require the dot to come after the last "/", so a dot in a folder name with an extension-less file gives "". The second branch only needs lastIndexOf to get the real extension, since its >= 0 check already covers the missing-dot case.

On the loading path, the Glide branch for http URLs attaches PassportImageListener, which probably dismisses the dialog. The local ImageLoader.load branch has no such callback, and the branch where there is no file at all does nothing. I'll dismiss the dialog right after the local load and in a new else branch. I'm dismissing directly rather than routing local loads through Glide, because ImageLoader may do its own handling of local files.

Tests should cover several cases. The number cases are: untouched masked field sends passportCode, an edited field sends the new value, and no stored code sends passportNumber. The suffix cases are: "a/b.c/file" gives "", "x/photo.jpg" gives ".jpg", and "a.b.png" gives ".png". Finally, the dialog should close after loading with a local path and with no file.